The item-detail use case and several neighbouring use cases and repositories return reactive types with unclear names (`v_2`, `b_2`) and chain them through single-letter calls like `j`, `d`, `h`, `o`, `k`, `f` and `a`. Nobody reading the code can tell what each step does without looking elsewhere. The wanted outcome is that these classes use the standard RxJava 3 `Single` and `Completable` types and their usual operators, so the code is readable and consistent across the data and domain layers. Observable behaviour must not change: the same results, errors and status codes, emitted in the same order.

`getItemDetail` currently returns a `v_2<ItemDetailResult>`. It fetches book info, stops early with an error when `response.isSuccess` is false, and otherwise may call `fetchContentsObtainActual` synchronously through `.d()` to find the purchased state. It then builds the result in a helper that inserts the item through a `b_2` created with `b_2.k` and chains the result with `.f(v_2.o(...))`. Any exception in the contents lookup is turned into `v_2.h(ServerApiException(CoreApiResponse(), serverApiExceptionStatusCode = 4096, ...))`. The logic itself is sound. The names are what make it hard to follow.

Those single-letter methods correspond to standard RxJava 3 operations. `j` is a flatMap on a single. `d` blocks for the value. `h` builds an error single, and `o` builds a single from a value. `k` creates a completable from an emitter, `a` on that emitter signals completion, and `f` continues a completable with a single. I want to switch the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and use `flatMap`, `blockingGet`, `Single.error`, `Single.just`, `Completable.create`, `onComplete` and `andThen`. I could wrap the odd types in extension functions with readable names, but that keeps two vocabularies around. Moving to the standard types lets this file match the others that are changing alongside it, such as the timeline use case and the read-end-position repository.

Behaviour has to stay exactly the same. `blockingGet` still runs inside the try block, so a thrown lookup failure is still caught and becomes the error with status 4096 rather than propagating. `andThen(Single.just(...))` still means the result is emitted only after the insert completes. `Single.just` evaluates its argument eagerly, as before, so `ItemDetailResult` is still built when the chain is assembled. `onComplete` is still called in an `also` after `insertItem` returns, so an exception from `insertItem` leaves the emitter uncompleted, as today. When the item is null, the fallback remains `Single.error(Throwable("ItemEntity is Empty!"))` and nothing is inserted.

The rename only works if everything this file touches already speaks the same types. `fetchItemDetail`, `fetchContentsObtainActual` and `performanceMonitoring.monitorSingleWithDefaults` must return or accept `Single`, and callers of `getItemDetail` must expect a `Single`. Those signatures probably move together with this file, but each one still needs checking. The same goes for any code that subscribes to these results using the old short names. The comments mentioning the old calls should be read again so they describe the new code accurately.

One point to watch is the lambda labels used for early returns inside the flatMap. A label tied to the old operator name has to still refer to the enclosing lambda after the rename, or the code will not compile. I need to confirm that before building.

Tests should fix the observable behaviour rather than the operator names. An unsuccessful book-info response should yield an error without calling the contents lookup. A lookup that throws should yield a `ServerApiException` with status 4096. A successful path should insert the item before emitting an `ItemDetailResult` carrying the expected title. A response that produces no item should emit the "ItemEntity is Empty!" error and never call `insertItem`.